The Lightning withdrawal test turns on the confirm sheet's wallet switch by calling setChecked directly. That skips the touch path a real user takes, so a switch that cannot be tapped would still pass. The test should drive the switch the way a user does.

Right now the test fills the OTP field, flips wallet_switch by casting it to CompoundButton and calling setChecked(true), then taps confirm_button through Drive.tapOnScreen. Calling setChecked works even if the switch is hidden, covered by another view, disabled, or outside the visible area of the sheet. So the test can prove the withdrawal pays out while missing a sheet layout where the user cannot actually reach the switch. The other withdrawal tests have the same pattern, and so does the tab selection in the deposit test, so they should get the same fix.

I'll tap the switch with Drive.tapOnScreen, the same way the confirm button is already tapped. That dispatches a touch at the view's screen position, so the view has to be laid out, visible and able to receive the touch. One edge case: a tap toggles the switch, so this only works if the switch starts off. The old setChecked(true) sat just before the confirm tap, which suggests that is the case, but I should still check it. If the tap misses, the payee balance wait should fail. The assertion that the payee receives the invoice amount less the decoded fee stays as it is.